Each fragment test that needs a connected speaker repeats the same startup ritual. It registers a receiver for the device-connected broadcast, builds MainActivity with Robolectric, calls SbxCardsManager.init the way MainService would, and waits for the broadcast. The copies have already drifted: one test skips the cards-manager init. The startup sequence should live in one place next to the existing speaker attach helper, so every fragment test starts from the same connected state and stays correct when that startup changes.

Right now AUXPlaybackFragmentTest attaches a fake speaker through SbxSpeakerLink.attach(). It then registers an anonymous BroadcastReceiver on the application for "com.fennolor.logic.sbxapplogic.action.OnDeviceConnected", builds and sets up MainActivity, calls SbxCardsManager.init(activity), and awaits connected[0] together with device.speakerLevel == 30. SourceFragmentTest and BluetoothFragmentTest repeat this almost word for word. ConnectionFragmentTest leaves out the SbxCardsManager.init call, which probably means it isn't testing quite the same startup as the others. The comment in this test explains why the wait matters: the home screen handles the connect broadcast, and it has to do so before the test replaces it. I'll put that whole sequence into a launch method on SbxSpeakerLink that returns the MainActivity only once the connect broadcast has arrived. A JUnit base class or rule would also work, but these tests already rely on SbxSpeakerLink for the speaker side, so one static helper there is the smallest change.

Each test then calls launch() and keeps only its own extra conditions. Here that means awaiting speakerLevel == 30. In the Bluetooth test it means waiting for the now-playing panel to be resumed. The receiver, Robolectric, RuntimeEnvironment and the Context/Intent/IntentFilter imports become unused and go. The Intent import stays in the Bluetooth test because it is still used there. launch() must do its own looper-driven waiting, so a test that calls it never sees an activity that isn't connected yet. The fragment tests that exist today should keep passing unchanged, and that shows the helper reproduces the connected state they expected.